The map-waiting helper in the places tests only takes a SupportMapFragment. The home screen tests keep their own copy, and that copy idles the main looper once instead of waiting for the map. Tests should share one helper that waits for whatever hands over a GoogleMap.

Right now PlacesTest.map(SupportMapFragment) calls getMapAsync and waits until the map arrives. SafetyMapTest extends HomeAreaTest, not PlacesTest, so it cannot reach that helper. It has its own mapOf, which idles the main looper once and hopes the callback has fired. That duplicates the helper, and it is less robust than waiting. A MapView also hands over its map through getMapAsync, but it is not a SupportMapFragment, so the current signature cannot take it. I'll move a single helper into AppTest that takes a Consumer<OnMapReadyCallback> and is called as map(fragment::getMapAsync). It then works for any source without overloads.

Then I delete PlacesTest.map and SafetyMapTest.mapOf. Every caller needs updating: FindSaferRouteTest, SearchPlaceTest, MapEditTest, NearbyTest and both SafetyMapTest cases. In SearchPlaceTest, MapEditTest, NearbyTest and SafetyMapTest, I pull the fragment into a local, while FindSaferRouteTest keeps its long cast inline. The tests keep asserting the same things. They just stop depending on a single looper idle.